The SMS verification callback is hard to read because its names don't match what they hold. The decoded response is a JsonResponse but its variable is called commonResponse. The JSON argument to onPostExeute is called json2 when there is no other JSON value around, and onError already calls its argument json. The names should match the types and the sibling callbacks so readers aren't misled, with no change in behaviour and the overridden interface method left intact.

Today VerifySmsCallback decodes its JSON into a JsonResponse in both onError and onPostExeute, but stores it in a local named commonResponse. That name suggests the CommonResponse type used by SendSmsCallback, which decodes into a different class and reads getData from it. Someone moving between the two callbacks could easily think they share a response type. The parameter json2 is also unclear. There is only one JSON input, and onError in the same class already calls it json.

My plan is a pure rename. In VerifySmsCallback I will call the local jsonResponse in both methods and call the onPostExeute parameter json. In SendSmsCallback I will rename json2 to json to match, and keep commonResponse there because it really is a CommonResponse. I will not touch the misspelled onPostExeute name. SendSmsCallback's comment says it is named that way because TaskCallback declares it, so renaming it would stop the method from overriding. Fixing that spelling would mean changing the interface and every implementation, which is a separate job.

Nothing else should change: the null checks, the RetCode == 0 test, the fallback to the fentenix_network_error string, the dialog dismissal order, and the 0 and -99 codes passed to onSmsResult. Parameter names are not part of a Java method signature, so the override still holds. I should still search the project for other TaskCallback implementations that use json2, for consistency. A test should check that a RetCode 0 response still calls onSmsResult(0, ""), and that a failure passes the header ErrMsg, or the network-error string when ErrMsg is empty, with -99.